The parser's tests cover only the exact fixture page, so two input variations have no checks: a definition line whose SNP class marker uses mixed case with a non-numeric value, and a report with no ancestral allele row. Both appear in real reports. The wanted behaviour for each should be pinned down so regressions are caught.

The shared PAGE fixture has a definition line carrying "snpclass=1" and an "Ancestral Allele" row with G. Against it the parser yields the bases ACGTAGCGTA, which suggests the ancestral allele is placed at the variant position. I want two new tests that derive inputs from PAGE by string replacement rather than adding whole new fixtures. That keeps them small and makes clear which one detail differs.

The first test swaps the marker for "snpClass=snv". It should check three things: SEQ_STATUS still equals SEQ_STATUS_VALID, the bases are still ACGTAGCGTA, and getDefinition still returns "Homo sapiens TEST1". This shows the marker is found regardless of case and value and is kept out of the definition text. The second test deletes the ancestral row, including its newline, so nothing else in the page shifts. With no ancestral allele, the first listed allele should be the wild base. I expect ACGTAACGTA, exactly one RSMutation, and getWildBases equal to "A". I believe the parser already behaves this way, so I expect no production change. If either test fails, the parser needs a look.